Clearing movies or series from the library does not work. When the catalog screen clears all movies or all series, the matching entries stay in the library store. When a whole series is deleted from the library screen, its episodes also stay there. The user sees content they just removed. Separately, one dispatch case probably casts its captured object to a type it does not have, so that path can fail at runtime. The wanted outcome: these actions really remove the matching items and series groups, and the dispatch case works without a cast error.

In `DispatchLambda`, the catalog branch works on a `Registry` taken from `catalogViewModel2.libraryStore`. It collects every item whose kind matches the chosen `MediaKind` into a copy. It then loops over that copy and calls `registry.add` on each item. The library-screen branch does the same with `registry2`, collecting a series' episodes and calling `registry2.add`. Adding items that are already stored cannot remove anything, so the stores are left unchanged. That explains the behaviour described above. The fix in both loops is to call `remove`. The copy-first pattern stays, because mutating the registry while iterating `getAll()` could break the iteration. I'll update the two comments so they name `remove` rather than `add`.

In the library branch, the series group is dropped with `groupStore.removeSeries(series.id)`. I'll call `remove(series.id)` on that store instead. The catalog branch keeps `catalogViewModel2.groupStore.removeSeries`, so the two group stores are probably different types; I still need to check what each one offers. The per-episode cache cleanup through `cacheDao.removeItem` runs before the registry loop in the library branch and stays as it is. `CacheDao` is getting a default `removeSeries`, but I'm leaving the inline loop here. In case 1, the captured value is cast to `g_2` from `I5`; I'll cast it to `p5.a_2` and call `b()` on that, which also lets me drop the `I5.g_2` import. I still need to confirm what that case's creator actually captures.

Tests should pin down three things. After clearing movies, `getAll()` contains no movie entries, and the same holds for series. After deleting a series, none of its episodes remain and its group is gone. No ConcurrentModificationException is thrown. Case 1 should return the result of `b()` without a cast failure.